The feed card view holder calls the user-header and reactions binding helpers through the FeedBindings holder object every time. That qualifier is boilerplate once the helpers can be reached directly as top-level functions. The call sites should read as plain function calls, with the same binding behaviour as before.

In bind, FeedViewHolder fills the header through FeedBindings.bindUserHeader, passing binding.bodyBinding, the feed and the action callback. It fills the footer through FeedBindings.bindFeedReactions with binding.footerBinding. Both helpers go through the FeedBindings holder, though the holder adds nothing beyond namespacing. I am making them top-level functions in their own file, which probably also makes them simpler to share with other card types. The call sites here then drop the qualifier. The arguments and the order of the calls stay exactly the same. The action wiring between the two calls and the carousel logic after them are untouched.

The remaining work is elsewhere. Every other caller of the FeedBindings helpers needs the same update. The FeedBindings object should probably go away, or at least lose these two members. Each caller file also needs an import of the top-level functions, unless it already sits in the same package. The compiler will flag any caller I miss. Nothing at runtime changes, so the existing binding behaviour for header and reactions is what any test should keep confirming.